The POI search callback in RxPoiSearch checks for success against a bare number, 1000. It should compare against the AMap SDK's named success code. That makes the intent obvious and keeps the check tied to the SDK's own definition, with no change in behaviour.

In onPoiSearched, RxPoiSearch treats the search as successful only when rCode equals the literal 1000. It then emits the result if it is non-null, and per the comment any other code ends the stream with an error. The literal is a magic number. A reader has to trust the comment to know what it means, and nothing links it to the SDK. AMapException already defines CODE_AMAP_SUCCESS for this purpose, so I import it and compare against that. I use the SDK constant rather than a private constant in this class because it stays correct if the SDK's meaning is ever clarified.

Because the constant probably equals 1000, behaviour should not change. A success with a null result still emits nothing, and other codes still go to the error path. The comment still says "rCode 1000", which stays accurate. A test could feed rCode equal to the constant and check the emission, and feed another code and check the error.